The TextMenu class is hard to read. Its local variables and parameters have vague or misleading names: hh is a width, yl is a height, line in drawCursor is a character offset, iput is a typo, RenderStartX is capitalized, and t, w and h say nothing. On top of that, section comments such as "Attributes" and "Title accessors" add no information. Anyone maintaining the menu rendering or the cursor logic has to decode every name before they can make a change. Please make the class read clearly without changing behaviour or the public method signatures that callers rely on.

The render method builds the menu frame, then tracks a shrinking bottom bound called renderYEnd as it carves out room for the option row, the separator line, the icon and the scrolling text. That name sits right beside renderEndY, which is a different value: the bottom frame edge before the 15-pixel inset. Keeping the two apart takes effort. I'll call the content bound contentEndY, because that is what it really is. In the options block, yl holds two line heights for the option strings, so optionsHeight fits. In the frame loop, ii is the loop end, so endX.

The icon block has w, max and h. Here w is iconInset minus the icon width, which is the spare margin around the icon. Half of that margin plus renderStartX is the x coordinate the slide-in animation approaches, and h is the vertical space used to centre the icon. These become iconMargin, iconEndX and areaHeight. Further down, referenceRenderStartX and hh are the x and width passed to drawLines, drawCursor, fillRect and drawString. hh is clearly a width despite its name, so I'll rename the pair linesX and linesWidth.

drawCursor is where the names actually mislead. Its caller passes selectedLine, and scrollLines moves selectedLine by lines[1].length() or by single steps, clamped to text.length() - 1. So the value is a character position in the text, not a line index, and inside drawCursor it is compared against running line lengths. I'll rename that parameter to charPos, index to lineStart, w to charWidth, and the capitalized RenderStartX and RenderStartY to cursorX and cursorY. I'm leaving the field selectedLine alone. Renaming it would reach every use in the class, and the misleading name is at least consistent there. The parameter rename is the part that makes the cursor maths readable. The loop still starts at i = 1, and I'm not changing that.

Public methods keep their names and types. Only parameter names change, and callers can't see those: t becomes amount in scrollLines, newTitle in setTitle, newText in setText, down in setScrollDirection, and initialText in setInput. In setScrollDirection, true maps to 1, which means scrolling down, so down is the honest name. In setText I have to rename every reference to the parameter, including the reassignment to null when the string is empty. Otherwise the method would not compile, because the old parameter name would no longer resolve. In setInput the second parameter is already called text, which shadows the field. The body only passes it to setText, so it still works, and I'll leave it.

I'll drop the banner comments ("Some animation metadata", "Attributes", "Text", "Extras", and the Javadoc-style section headers) because they only restate what the declarations already show. The comments that explain intent, like "Render content only while fully open", "Outline the icon" and "consume", stay.

Nothing outside this class should need to change, since no public name or signature moves, though a project-wide search for anything reflective is cheap and still worth doing. The main risk is a missed occurrence, or a rename that captures a different variable. Compiling will catch unresolved names. A visual check of each menu kind is the real test: plain text, with options, with an icon, scrolling, and input with cursor. Pixel positions should be identical, and a snapshot comparison of rendered frames before and after would pin that down. For the cursor, a check that the rectangle lands on the same character at line boundaries guards the drawCursor rename.